In match lists, some parts of a fixture row stay hidden when they should be visible. The competition logo, the venue label, the season sponsor container and the match status container are hidden when their data is missing, but when data is present they are never made visible again. Because views in a list are reused, a row that once had no venue, sponsor, status or competition can leave that section hidden for a later match that does have it. Each of these sections should appear whenever its data is present, however the view was last used.

In MatchPresenter, each of these setters treats visibility one way only. The competition logo code sets competitionLogoImageView to GONE when tournamentCalendar or the view is null. Otherwise it works out an id from externalId, tid or id and loads a wide or stacked URL depending on FixtureViewConfiguration.competitionLogo. setVenue hides venueLabel when longName is null or empty, and otherwise only sets the text. The sponsor path returns early on one of its checks and otherwise loads the logo with ImageLoader. The status setter calls hide(viewHolder.statusContainer) when matchStatus or statusLabelText is null, and otherwise fills in the label and icon. The comments even say the success path leaves visibility unchanged. That is the bug: once a recycled view has been hidden, nothing makes it visible again.

The fix is to make each success path set visibility explicitly to VISIBLE. I use show(...) for the status container, to match the existing hide(...), and set visibility directly for the others, so that every branch leaves a known state. I could reset all these views when the view holder is bound, but keeping the show and hide in the same function is easier to follow and keeps both outcomes in one place. I also update the comments so they describe the new behaviour. For the competition logo, a configured value other than "stacked" or "wide" now leaves the view visible with nothing loaded into it, not untouched. That is a visible change for unknown config values, and I note it in the comment. For the sponsor, I make sponsorContainer visible just before the image loads. sponsorContainer is nullable, so I use a safe call.

Tests should bind a view holder with missing data and then with present data, and check that each of the four views ends up VISIBLE. They should also cover the reverse order, checking that each view ends up GONE.